Activities across the app start child screens for results and match the replies with bare integers: 10 for the camera capture, 15 for the image preview, 29 for photo selection, 80 for city selection, and others. The same numbers are repeated by hand in several activities, and the comments have to explain what each one means. When a value is changed or mistyped in one place, the request and its handler drift apart and the result is quietly ignored. I want these codes, and the API success status, to have one shared, named definition that every activity uses. The app's behaviour should not change.

In SendBallBarActivity, tapping the "add" thumbnail starts SelectPhotoActivity with request code 29. onActivityResult then branches on three literals. Code 10 is the camera return: it builds a new time-based FileConfig.UPLOAD_FILE_NAME and opens ImagePreviewActivity with code 15. Code 29 is the selection return, and it reads the image paths. Code 15 is the preview return, and it reads the image and thumbnail paths. SelectPhotoActivity uses the same 10 and 15 and also uses 75. UserInfoManageActivity uses 10, 11 and 12. Several city-picking screens use 80. The meaning of each number lives only in comments such as "Request code 29 returns the chosen paths", so a typo or an edit to one number would go unnoticed.

My plan is to use the shared Mcontact constants class in com.quavalia.golf.utils and give each code a name: REQUEST_CODE_SELECT_PHOTOGRAPH, REQUEST_CODE_IMAGE_PREVIEW, REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_PREVIEW_RESULT, REQUEST_CODE_CROP_ICON, REQUEST_CODE_SELECT_LOCAL and REQUEST_CODE_SELECT_CITY. The 10000 status check in UserInfoManageActivity becomes SUCCESS_CODE. Each activity imports Mcontact and uses the names both where it starts the child screen and where it checks the result. Per-activity private constants would be less work, but the camera and preview codes are shared between SendBallBarActivity and SelectPhotoActivity, so a single shared source fits better. The constants must be compile-time static finals, because BallParkBookActivity, ChoicenessPackageActivity and ApplyOnlineActivity use them as switch case labels.

The values must stay numerically identical to the current literals. Code 10 in particular probably comes from a camera launch somewhere else, and it should be checked whether that caller also moves to the constant. Each value also has to stay unique within any one activity's handler, so that branches do not collide. Some existing comments still mention the raw numbers, such as "Request 10", "code 15" and "Request code 80". Those comments now need a look so they don't mislead. The resultCode == 300 checks and response.code() == 200 are outside this change and stay as they are.

A test should pin down that each constant equals its old literal. A round-trip test is also worth adding: the code SendBallBarActivity starts SelectPhotoActivity with should be the one its handler accepts, and the same should hold for the preview code it starts ImagePreviewActivity with. Other screens still to convert should be swept the same way.